Tapping a row in the search results list uses the garden list's click behaviour, not behaviour meant for search results. Leaving the screen can also leave dialogs, pending handler messages and the text watcher running against a screen that is gone. Search should handle taps properly and tear down cleanly.

The activity sets up the `content_list` ListView with a `MyListingsAdapter` and registers a `GardenItemClickListener`, so search rows behave like garden listings. It adds a `SearchTextWatcher` to `search_edit`, and nothing in the activity ever removes it. Stray search callbacks can then still run after the user leaves the screen. I'll register a search-specific item click listener in place of the garden one. I'll also give the activity a package-private teardown method. It calls `dismissDialogs()`, clears everything on `handler` with `removeCallbacksAndMessages(null)`, and detaches `textWatcher` from the edit text.

Package-private access lets the new listener, probably in the same package, call it before it navigates away. Where else it should run, such as `onDestroy`, still needs a look. The base class now exposes `dismissDialogs()` in place of `dismissDialog()`/`hideDlg()`, and several callers are being renamed to match. A test should check three things after teardown: typing no longer triggers a search, no queued handler work runs, and any open dialog is gone.